When a leg's symbol is changed again before the market data for the previous symbol has arrived, the pending subscription for that earlier symbol is never released. Its listener stays registered with the portfolio, so the leg can keep receiving callbacks for a symbol it no longer shows, and the listener leaks. Changing the symbol, or unsubscribing, should always drop whatever subscription is outstanding, whether or not its data has arrived yet.

Today, subscribing for a new symbol calls addSymbolChangedListener on the master user's portfolio with a fresh SymbologyInfo and discards the return value. The code keeps a SymbolData only in subscribedSymbolData, which is probably set later in the symbol-subscribed callback once data arrives. The symbol-change path calls unsubscribe() only when subscribedSymbolData is non-null, and unsubscribe() removes only that one. So between the request and the callback, the leg holds no reference to what it asked for. A quick second symbol change skips unsubscribe entirely, and the first listener stays registered with nothing left to remove it.

The add call returns a SymbolData, so I can keep it in a new requestedSymbolData field when the request is made. The guard on a symbol change then checks both fields, and unsubscribe() removes whichever is set, preferring subscribedSymbolData, then clears both up front so a second call still does nothing. I prefer this to waiting for the callback and unsubscribing there, because a callback may never come for a symbol that will not resolve. It is probably the same object as the later subscribed one, so removing only one of them should be enough. I still need to check that the callback path does not re-set requestedSymbolData, and what the return value is when no new subscription is created.

A test should change the symbol twice before any data arrives and assert that removeSymbolChangedListener is called for the first request. It should also check that calling unsubscribe() twice removes the listener only once.